Across the codebase, API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 31 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate on, without changing any behaviour.

In RunningSpeed, isSupportDevice returns true when SDK_INT is greater than 23. The data-usage path calls getAppDataTotalusage when SDK_INT is at least 23, and it carries a trailing "Android M" comment to explain that. The same habit appears elsewhere: SettingsGuide, RamDiskUtility and ProgressFragment use 23, MemoryUsageCache uses 26, ApnSetting uses 26 and 27, PermissionActivity and SmartStaySetting use 28, the vibrator and watch notification code use 31, and the SIM checkers use 30 and 33. I will swap each literal for its Build.VERSION_CODES name: M, O, O_MR1, P, R, S and TIRAMISU. I will keep every operator exactly as it is, so the strict greater-than in RunningSpeed.isSupportDevice stays strict. Apart from dropping the trailing "Marshmallow" comment in RamDiskUtility, the only change is the right-hand side of each comparison.

Adding a helper such as an isAtLeastM() wrapper would hide the operators and spread the edit further than needed. The named constants are compile-time ints, so the generated checks do not change. The one thing to confirm is that compileSdk is new enough to provide TIRAMISU, which it probably already is, since the S and T code paths call those APIs. Existing tests should pass unchanged. Any test that stubs SDK_INT at the boundary values should give the same results as before.